The button lambda classes, including ComposeActionLambda, still refer to the composer, the composable lambda and the changed-flags helper by unclear names (androidx.compose.runtime.m_2, c0.b_2, androidx.compose.runtime.e_2.b0). These names do not match the Compose runtime API the rest of the code is moving to, so the code is hard to read and probably will not link against the real runtime. Please switch these classes to the real Compose runtime types and helper. Each button must still get the same arguments and changed flags as it does today.

ComposeActionLambda is a two-variant Function2. In variant 0, invoke casts the first argument to androidx.compose.runtime.m_2 and casts interactionSource to c0.b_2. It then calls ButtonsKt.ElevatedButton. ThemeColors is pulled from sepCpKey, the changed value goes through androidx.compose.runtime.e_2.b0(this.changed | 1), and defaults is passed as is. The default variant builds the same kind of call to ButtonsKt.DefaultButton, with the Long taken from sepCpKey and interactionSource passed as ComposableContent. The variant-0 constructor also takes a c0.b_2. The meaning of m_2, c0.b_2 and e_2.b0 is unclear from their names. The call sites only make sense if they are the Composer, the ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags.

I am doing a straight type and name substitution rather than adding wrapper aliases or adapter methods inside the class. Each alias is used the same way as the real API. The composer is only cast and forwarded, the lambda is only cast and forwarded, and b0 is applied to a single int. A local shim would keep the unclear names alive and hide the real Compose contract. The control flow stays as it is: the variant switch, the field-to-parameter mapping for ElevatedButton and DefaultButton, the `| 1` on changed, and defaults passed straight through. ContentSlotLambda, ButtonSlotLambda and ButtonLambda3 get the same treatment so that all the button lambdas agree. That includes fields such as ButtonSlotLambda.content and the local copy of ButtonStyles.buttonStyle.

Changing the variant-0 constructor to take ComposableLambdaImpl means every caller that now passes a c0.b_2 has to pass the real type. Callers still need a look, and so does the declared type of ButtonStyles.buttonStyle. The cast of interactionSource to ComposableLambdaImpl in variant 0 assumes the stored object really is that type. That holds only if variant 0 is built solely through its constructor, and it probably is. Variant 1 keeps ComposableContent, so its behaviour does not change. The inline comments still say "b0". They describe the flag arithmetic correctly, but the name they use will be stale.

A test should build variant 0 with a recorded changed value and check what reaches ElevatedButton. It should confirm that updateChangedFlags receives changed with the low bit set, for example 2 becoming 3 as the comment says. It should also check that defaults arrives unchanged and that ThemeColors comes from sepCpKey in the slot after ButtonSizes. A matching check for variant 1 should confirm that DefaultButton gets the Long from sepCpKey in the fourth position and the same flag handling. Similar checks belong on the sibling lambdas, for example ButtonSlotLambda variant 0 still passing a fixed updateChangedFlags(1) with flags as the trailing argument.